The home screen keeps its loaded interstitial ad in a field called `adRequester`. That name is misleading, because the field holds the loaded `InterstitialAd` and does not request anything. The code that reads it makes things worse, with local flags like `needsRewardedAd` and `showDialog` even though no rewarded ad or dialog is involved. The field, and the names around it, should say plainly that this is the loaded interstitial ad. Readers of the ad flow and its tests should not have to decode the intent. Behaviour must stay exactly the same.

`HomeActivty` exposes a `@JvmField` property named `adRequester` of type `InterstitialAd?`. `AdLoadCallback` sets it to the loaded ad on success and to null on failure. The click listeners check it for null, show it once while `firstLaunch` is true, clear `firstLaunch`, and attach a full-screen content callback. The name suggests a loader object rather than the ad itself. The surrounding locals (`needsRewardedAd`, `showDialog`, `currentActivty`, `reviewCountdownFragment`, `p0`) add more confusion. I'll rename the field to `interstitialAd`, and the locals to `hasAd`, `homeActivity`, `fragment` and `view`.

The rename is cheaper than adding an accessor or wrapping the ad in a holder class. It changes no logic. Because it is a `@JvmField`, the Java side (`AdLoadCallback` and the Robolectric tests) reads the field directly, so every reference must change in the same pass or compilation breaks. That means `ButtonClickListener`, `FragmentActionListener`, `AdLoadCallback`, and the tests in `DaysTabTest`, `InfoTabTest` and this shell test. Other reads of `adRequester` may exist elsewhere in the project and still need a look.

In this test file, the `waitForAd` helper polls up to 100 times with 50 ms sleeps while idling the main looper, until the field is non-null. Its check moves to `interstitialAd`. So do the assertions that pin the behaviour: an ad loads once enough time has passed since `last_time_ad`, and the stored timestamp falls between `getStartTime()` and now. Another test asserts no ad is loaded when the last ad was recent. A third asserts an ad loads after a tab click once the interval has passed. The assertions keep their meaning; only the field name changes.